The course challenge screens pass bare magic numbers around. Dialog buttons are checked against a literal 2, and activities are launched and their results matched with unexplained codes such as 106, 101 and 104. Readers cannot tell what these values mean, and they can easily drift out of sync with the code that produces them. Replace them with named, shared values so the intent is clear and consistent, without changing behavior.

In CourseChallengeFragment, the closed-enrollment popup built with PopupDialog.createMuilt calls favoriteCourse(challenge.courseId) only when the clicked button equals 2. The comment beside it just restates the number. Opening the challenge detail uses startActivityWithBundleAndResult("CourseChallengeActivity", 106, bundle). I want the button check to compare against PopupDialog.OK, because the dialog class should own its button identifiers. The request code should come from a shared Const value so the launching code and any result handling name the same thing. I am keeping each constant next to the thing it describes rather than inlining fresh literals or making a local constant per fragment, because a local copy would invite the same drift.

The requirement is that behavior stays identical. PopupDialog.OK must equal 2, and the new request-code constant must equal 106. I still need to confirm both, plus any onActivityResult that checks 106. CourseChallengeItemFragment gets the same treatment for its homework request and result codes. A test should pin that tapping OK favorites the course and that other buttons do not, and that the detail screen is still launched with the expected request code.